The SnackbarData constructor parameters have awkward, redundant names: isSnackbarCustom, snackbarIconResId, snackbarText and popUpDuration. They should have short names that say what each one does, so that call sites are readable. Every snackbar definition must show exactly what it showed before.

Each snackbar is an object or data class that extends SnackbarData and passes named constructor arguments. The names are noisy. Repeating "snackbar" inside SnackbarData adds nothing, and "ResId" leaks an implementation detail. isSnackbarCustom is also misleading: going by the new name, the flag probably decides whether a loading indicator appears, not whether the snackbar is "custom." I'm renaming the parameters to showLoadingIndicator, icon, message and duration. I'm keeping title and isQuestion, which are already clear.

Because the definitions use named arguments, renaming the base class parameters breaks every subclass, so each one has to change at the same time. That covers RainButtonSettingsOfflineShower, RebootRainpad, NoInternetConnection, PasswordResetMailSent and the rest. Every value must carry over unchanged: the same booleans, drawables, TextData messages and 3000 durations. Omitted arguments such as the duration in NoInternetConnection must stay omitted. The code that reads these properties when rendering the snackbar still needs a look so that it uses the new names. The build is the main check. A small test should confirm that a few objects still report the same icon, message, duration and indicator flag.